The portal list adapter is built on a base class and holder type with opaque names (x_2, v0_2). It overrides methods called a, c, g and h, reads the holder's view as a field named a and its type as f, and inflates rows through a helper called k. Nobody can tell which RecyclerView callbacks these are, and the code doesn't line up with the standard AndroidX API that the app's other list adapters are moving to. The portal adapter should be written against the standard RecyclerView adapter API under its usual names, and its behaviour must not change.

PortalAdapter extends x_2 and overrides four methods. a() returns the row count: zero for a null list, otherwise the portals plus an optional add row. c(position) returns view type 0 for the index equal to items.size() and 1 for everything else. g(holder, position) binds by switching on holder.f. h(parent, viewType) builds the holders through android.support.v4.media.session.a_2.k(parent, layout, parent, false). From how each one is used, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder field a is clearly the item view, and k is an inflate call made from the parent's context. The names hide all of that, and the adapters beside this one are being moved to androidx.recyclerview.widget.RecyclerView, so this one should follow.

I'll make PortalAdapter extend RecyclerView.Adapter and rename the four overrides to their framework names. Binding will take a RecyclerView.ViewHolder, and creation will return one. Instead of reading field f, binding will ask viewHolder.getItemViewType(), and the item view will come from itemView. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), the same call the other adapters now make, so the k helper is no longer needed here. I could keep the old names and only add comments, but that leaves this adapter out of step with its siblings and keeps the code tied to aliases that explain nothing. Direct calls are clearer.

The logic should stay the same line for line. getItemViewType still compares position with items.size() exactly, so only the index just past the last portal is the add row. Binding still leaves any type other than 0 or 1 alone. The count rules for a null list and for addHidden stay as they are. One wrinkle I'll keep as it is: getItemViewType dereferences items without a null check, which is harmless only because a null list reports zero rows. The click and focus listeners for both row kinds keep their arguments, with 0 for the add row's click and 2 for its focus mode.

Some other pieces depend on this. PortalHolder and AddPortalHolder must extend RecyclerView.ViewHolder so the casts compile and itemView exists. The PortalHolder constructor still leaves name and the other fields null for onCreateViewHolder to fill in. Whatever calls notify methods or attaches this adapter to a RecyclerView has to use the AndroidX widget too. The y3 imports should go away entirely, and I'll need to check the remaining files for any leftover references to x_2 or v0_2 members such as a or f.

A test should fix the row count for a null list, for a populated list with the add row shown, and for one with addHidden set; 3 portals should give 4 rows. It should check that index items.size() is type 0 and earlier indexes are type 1. It should also confirm that onCreateViewHolder returns an AddPortalHolder for type 0 and a PortalHolder with name populated for type 1.